The generated-style deserializers, MazeColorStylesSerializer among them, wrap every call to decodeSerializableElement in an explicit cast to the field's type, such as ColorStyle, FontStyle, WidgetBackground or Actions. The casts are redundant wherever the call already returns the right type. They clutter the decode loops and may trigger redundant-cast warnings. I want these casts gone from the affected serializers so the decode paths read cleanly. Decoding behaviour has to stay exactly the same: the same elements, the same mask bits, and the previous value still passed in.

In MazeColorStylesSerializer the decode loop switches on the element index. Cases 0 through 5 each assign colorStyle through colorStyle6 from decodeSerializableElement, passing ColorStyleSerializer.instance and the current value as the previous one. Each case then ORs a distinct bit into mask: 1, 2, 4, 8, 16 and 32. Every assignment is wrapped in a (ColorStyle) cast. The cast exists only to narrow the return value. If decodeSerializableElement is generic over the strategy's type, which the change depends on, the serializer argument already fixes that type and the cast adds nothing.

I will drop the casts and change nothing else. The index, the serializer instance, the previous-value argument and the mask bit in each case stay as they are. The same pattern appears in FontStylesSerializer, TossCoinConfigSerializer, TellaFenConfigSerializer, SudokuConfigSerializer and at least one other config serializer, so I am cleaning them all up together for consistency. One spot needs care: some serializers pass a serializer whose name differs from the field's type, such as DefaultWidgetFontsSerializer feeding widgetSpec or fonts. There I need to confirm that its declared type matches the field, or the code will stop compiling once the cast is gone. I also still need to check that the decoder interface's signature is generic and not typed as Object.

Compilation is the main check. Beyond that, a round-trip test for MazeColorStylesSerializer should decode all six color styles into the right fields. It should also confirm that a repeated element still replaces the earlier value, since that relies on the previous-value argument being kept.